The month-name lookup in TimeDateUtils matches months with bare numbers 0 through 11. A reader has to know that Java's Calendar months start at zero to see which case is which month, and the code can be misread. The mapping should read clearly as Calendar months, and its behaviour must stay exactly the same.

Right now getMonthDesc takes an int month and switches on the literal values 0 to 11. Each case returns the matching calendar_* string resource. Any other value falls through to an IllegalArgumentException that names the range "month(0-11)". The literals line up with java.util.Calendar's zero-based month fields, but that link only lives in the reader's head, which is an easy source of off-by-one mistakes. I'll switch each case label to the named Calendar constants, Calendar.JANUARY through Calendar.DECEMBER. They are compile-time int constants, so they are legal switch labels and have the same values. I'd rather do that than add a comment or a local constant table, because callers probably already get month from Calendar.get(Calendar.MONTH).

Nothing else about behaviour changes. The thrown message and the fall-through for out-of-range values stay as they are. I still need to check that java.util.Calendar is imported in the file. A test should pin down each of the twelve Calendar constants mapping to its month string, and values like -1 and 12 still throwing.